The edit bar's tool-click handling switches on bare integers (1, 2, 5, 6, 7, 8) to decide which edit item was tapped. Nothing ties these numbers to what the tools view actually sends, so the code is hard to read and easy to break. The mapping should be expressed by name, with behaviour unchanged.

Today ToolsClicked in BestEditBarView receives a mode from BestToolsView and switches on literal values. 1 forwards SCALE, 2 forwards RIGHT90, 5 MIRRORH, 6 MIRRORV, 7 ZOOMIN and 8 ZOOMOUT to mListener.onEditItemClick. The gaps at 3 and 4 show that the numbering belongs to the tools view, not to this bar. A reader cannot tell what each literal means without opening the other class, and renumbering there would silently misroute clicks. Related code is getting the same cleanup: the activity's onEditItemClick switch now uses BestEditBarView's own SCALE…ZOOMOUT names instead of 1–6.

I'll switch on named constants owned by BestToolsView, one per edit tool. Because they are case labels, they have to be compile-time static final ints. Their values must equal the current literals, or the routing changes, and I still need to check that in BestToolsView. A test should pin down that each tools-view mode still reaches the matching edit item, and that unknown modes do nothing.